In the registration email-code screen, the private field holding the Timer is called `expirationTimer`, while the public `TimerTask` field is `linkExpirationTimer`. The two names read alike and are easily confused. Please rename the Timer field so that its role as the timer for the link stays clear.

The fragment has two related fields. `linkExpirationTimer` is a lateinit `TimerTask`, which onResume reads. `expirationTimer` is a nullable `Timer` that the scheduling code sets after calling `timer.schedule(timerTask, expirationDate)`. onDestroyView cancels it and sets it back to null. Because "expirationTimer" sits inside "linkExpirationTimer", it is easy to grab the wrong one. One holds the task and the other holds the scheduler thread, so the wrong one could be cancelled or read by mistake. I rename the private `Timer` to `linkTimer`. It is private, so the change stays inside this fragment. I leave `linkExpirationTimer` alone, because it is public and other code may use it; that still needs a look before anyone renames it.

Only three places change: the declaration, the assignment after scheduling, and the cancel-and-null in onDestroyView. Behaviour is unchanged. A test only has to confirm that destroying the view still cancels the timer, so the task does not fire afterwards.